In the live list loading code, the rows for the TV strip, the section row, and each live entry are all held in variables with the same name, `model1`, and the loop variable is `model2`, right next to the response `model`. This makes the row-building logic hard to follow and easy to misedit. I want clear, distinct names and no change in behaviour.

When `pageNo == 1`, the callback adds a type 1 `LiveShowModel` holding `tvList` if that list is non-empty. It then always adds a type 3 row with no data, which I read as a section or title row, though what type 3 means exactly is probably settled by the adapter. After that, each entry of `liveList` becomes a type 2 row, and `isHaveMore` is set when `liveList.size() >= 10`. All three row kinds are declared as `model1` in separate scopes, so Java compiles it. But a reader has to trace the scopes to know which `model1` is meant, and `model2` sits right beside `model`.

I'll rename them to `tvRow`, `titleRow`, `liveRow` and `liveInfo`, so the names match the row types. Pulling each row kind into its own helper method is an option the code invites, but it is more churn than a readability fix needs. I still need to check that the new names don't clash with other locals or fields used in the enclosing method. Nothing else has to change. A test should confirm that the order and types of the rows (1, 3, then 2s on page one) and the `isHaveMore` result stay the same.